Version comparison crashes when a version segment is not purely numeric, such as "1.2.3-beta" or "2.0rc1". A second check also wrongly rejects versions like "1.9" against "1.10", because it compares segments as strings. Comparison should tolerate such suffixes and order numeric segments correctly.

Right now compareVersion splits both strings on dots and calls toInt() on each segment, so any segment carrying a suffix throws NumberFormatException. I'll parse only the leading digit run of each segment, and default to 0 when there are no leading digits or the number can't be parsed. That keeps "3-beta" comparing as 3 and stops the crash. I'm not trying to order pre-release tags here, only to survive them. Tests should cover "1.2.3-beta" against "1.2.3" (expect equal), a segment with no digits, and the ordinary numeric cases, which must not change.

The other function checks the first two segments and returns 0 when v1's segment is longer than v2's, or when it is lexicographically greater. For "9" against "10", the lengths differ and "9" is lexicographically greater than "10", so it returns 0 even though 9 is the smaller number. I'll apply the lexicographic test only when the lengths match, which makes it a numeric comparison for digit strings. A test should pin "1.9" versus "1.10" so that it falls through to compareVersion.